MainActivity's device-registration code calls Retrofit and RxJava through single-letter members (`b`, `e`, `i`, `g`, `Schedulers.c`, `Functions.d`) that are unclear and do not match the libraries' public API. `onDataLoaded` also refers to a binding field, `contentContainer`, that no longer matches the layout's content view. Both spots should compile and read cleanly against the real APIs and the current layout. Registration and the post-load reveal should behave as before.

Today the activity reads the stored FCM token and builds a `DeviceDetails`. It gets an `ITokenServices` from `Utility.createRetrofit()` via a member named `b`, then chains `e`, `i` and `g` on the observable with `Schedulers.c` and `Functions.d`. From the arguments, these are probably `create`, `observeOn(mainThread)`, `subscribeOn(io)` and the four-argument `subscribe`: next consumer `ResultConsumer`, error consumer `MainActivityListener`, completion action `DialogActionDispatcher`, and an empty subscription consumer. The new `AskQuestionConsumer` uses the same standard names. I'll switch to those names and keep the argument order and scheduler placement exactly as they are, so only naming changes and the threading does not.

In `onDataLoaded` the content view is made visible through `mainActivityBinding.contentContainer`. I'll point it at `contentLayout` instead, which probably reflects the id the layout now uses. That layout still needs a look so the generated binding field really exists and is the same view. The status bar, bottom navigation, toolbar and loading view handling stay as they are. A test should check two things. Registration subscribes on the IO scheduler and delivers on the main thread. After `onDataLoaded` the content, bottom navigation and toolbar are visible and the loading view is gone.